If the user presses back while the splash screen is still waiting, the splash closes, yet once the delay runs out the app still goes on to show the ad or open the next screen. Leaving the splash early should leave it closed, with nothing popping up afterwards.

Right now onCreate posts a Runnable with an anonymous new Handler().postDelayed, and after SPLASH_TIME_OUT that Runnable calls showad(). Nothing keeps a reference to that handler, so when the activity finishes early because back is pressed, the pending callback stays queued on the main looper. It then fires against a destroyed activity. Probably showad() shows the interstitial or starts the choose screen, which is exactly what the user didn't want.

I'll keep the handler in a field and clear it in onDestroy with removeCallbacksAndMessages(null). onDestroy is the right hook because it covers back presses and any other way the activity gets torn down, and onPause would break legitimate short pauses. The test should create the splash, press back, drive pause/stop/destroy, then advance the main looper by 3000 ms. It should assert that no next activity was started. The existing happy-path test still has to pass.